The activity screens that receive web service callbacks use terse, inconsistent parameter and local names. In the offer detail screen the JSON response arrives as "s" and the request label as "statePage", and the share message is held in "longString". Sibling screens (news, cinema, contact form) have the same problem, each with its own naming. This makes the response-handling logic, especially the pin/favorite branch, harder to read and review. The wanted outcome is clear, consistent names across these screens, with no change to what any screen does.

Right now the offer screen's two processFinish overrides take the response as "s" and the request label as "statePage". The label is really just the tag passed when the request is made, for example "favorite" for a pin request, or null for the initial fetch. The name "statePage" suggests page state, which is misleading. The share case builds its message in a local called "longString", which says nothing about its purpose. The contact form calls the same label "type", so the same concept has two names across the activities.

I am renaming to "output" and "tag" in every processFinish override, and to "shareText" for the share message. This is a rename only. The error check is unchanged: an "error" key not containing the empty-input text, or any "code" key, dismisses the progress dialog and returns. The favorite branch and the Gson parse into Offer followed by buildScreen also stay the same. The cinema screen's info-row map and share subject and body get descriptive names too. The alternative is adding a wrapper type for tag values, but that would change behavior and touch the shared connection code, which is more than a readability fix needs.

Parameter names do not take part in Java overriding, so OnTaskCompleted keeps compiling. Its declared parameter names probably should read the same, and that still needs a look. The risk I have to check is shadowing. If any of these activities has a field named "output" or "tag", the new parameter would hide it inside processFinish and silently change what the body reads. I also need to catch every use of the old names in the method bodies. Comments that refer to the "favorite" tag already fit the new name.

Since no behavior should change, the tests should pin down current behavior. An error response leaves the pin icon unchanged. A "favorite" reply with status "ok" on an unpinned offer marks it pinned, and other replies mark it unpinned. An untagged success rebuilds the screen. The share action still passes the same text to CompomentUtil.Shared.